Several screens load their data through Rx chains written with unclear one-letter calls such as b(Schedulers.a()) and a(...). Nobody can tell from reading them which thread the request runs on or where results arrive. The chains should read plainly, as subscribeOn, observeOn and subscribe, so the threading is obvious and easy to maintain.

In LeftCoinFragment.loadData the getInOutComeList("1", page) observable is chained through b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(new LeftCoinObserver(...)). The comment says the network call runs in the background and the result arrives on the main thread, so I read these as subscribeOn, observeOn and subscribe. I cannot be sure which scheduler Schedulers.a() is. For a network call, Schedulers.io() is the sensible choice. The same unreadable pattern, sometimes written as rx.f.a_2.a() or rx.a.b.a_2.a(), appears in RightMoneyFragment, LeftFragment, HelpCenterActivity and several presenters. I want them all to read the same way.

I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and leave the arguments and subscribers as they are. MyMessageActivity also calls apiService() where the other chains call getApiService(), so that needs a look. Each file probably needs its Schedulers and AndroidSchedulers imports checked. A test should confirm that LeftCoinObserver still receives the "1" list for currentPage, and that its callbacks run on the main thread.